The meta-option selection screen no longer fits the reworked error model and the relocated TVI data service. The screen now reads an error's message resource and a flag that decides whether a retry button appears. When the catalog query fails, whether with a not-eligible error or any other catalog error, the user should see the right message and a retry button. When service access is refused, or no line can be found, the user should see the access error with no retry button, because retrying cannot help there. Without this, a user who hits a transient catalog failure is left at a dead end.

The view model first checks service access with `checkServiceAccessWithSettings`, then resolves the line with `toLineInfo()`, then queries the catalog. It does this in two separate launch blocks, one for the first load and one for the later path. Each failure builds an `ErrorMessage` with `errorWithCodeRes`. The two catalog-error branches also pass `removeAfterShown = true`, and the two access branches do not. `TviDataService` is imported from `app.tvi.data`, but it now lives in `tvi.service`, so that import has to move as well.

`ErrorMessage` now takes `messageId` and `showRetryButton`. The view's `NoOptionView` reads `errorMessage.messageId` for its label. It shows the `retryButtonLabel` button, and calls `onRetryClick`, only when `showRetryButton` is true. Before this rework, the catalog errors were the ones marked with `removeAfterShown`, so that flag is what set them apart from the access errors. I carry that same split over to the new flag. `NotEligibleAroError` and the generic catalog error get `showRetryButton = true`. The refused-access and missing-line branches pass only `messageId = ResourceIds.serviceAccessError`. A retry cannot produce an authorization or a line that does not exist, so those should not offer a button.

I thought about adding a separate retry decision in the view, keyed on which resource id is shown. That would spread the rule into the UI and break as soon as two errors share a message. The error object already carries the flag the view reads, so the view model is the right place to set it for each case. I also keep the resource ids unchanged: `serviceAccessError`, `notEligibleError` and `genericError` keep their current meaning.

There are a few edge cases. A missing line deliberately gives the same access error as a refused access, and it must stay non-retryable too. The state class falls back to `ErrorMessage(messageId = ResourceIds.genericError)` when the error is null, with no flag set. The access branches also rely on the default, so I need to confirm that `showRetryButton` defaults to false. Eligibility probably will not change on a retry, but the not-eligible case was grouped with the generic catalog error before, so I keep it retryable rather than quietly changing what the user gets. Both load paths must be changed the same way. Otherwise the first load and the later one would behave differently for the same failure.

Other files have to change along with this one. The state file moves to `messageId` and imports the model under its new name. The view moves to `messageId` and `showRetryButton`. Any other code that still uses `errorWithCodeRes`, `removeAfterShown`, `textResId` or `isRetryable` needs a look, because it will no longer compile against the new `ErrorMessage`.

A test should check four things. On both load paths, a catalog `NotEligibleAroError` gives an Error state with `notEligibleError` and the retry button shown. Any other catalog error gives `genericError` with the retry button. A refused access and a null line both give `serviceAccessError` with no retry button. A null error message in the state falls back to `genericError` without a retry button.